The compressor GUI must never produce a result while its output slot (slot 9) already holds an item. Today that rule is restated inside every recipe branch of the compression procedure: the full-stack recipes and the hyper reinforced netherite armour recipes each carry their own copy. That is easy to miss when a recipe is added or edited, and one missing copy would let inputs be consumed with nowhere for the result to go. The rule should hold once, for the whole procedure, so a filled output slot always means nothing happens, whatever recipe matches.

Right now `CompresserguiProcedure.execute` returns early only when the entity is null. After that it goes straight into a chain of recipe branches. Each one is a deeply nested condition over slots 0–8, either counting for stacks of 64 through the anonymous `getAmount` helpers or matching the helmet, chestplate, leggings or boots item in slot 5. Every branch ends with the same extra conjunct, which reads slot 9 from the player's open menu and requires it to be empty. If a branch matches, it clears the input slots and broadcasts the change through `m_38946_`.

The output-slot rule is therefore spread across every branch instead of living in one place. The copies I can find all agree today, so this is mainly about maintenance. Anyone adding a recipe has to remember to paste the slot 9 clause onto the end of a condition that is already very hard to read. If they forget, that branch would clear inputs while a result still sits in slot 9. Each branch also works through its whole nested input check before it reaches the output clause.

I want one guard near the top of the method. It reuses the exact expression the branches already use: if the player's menu is a `Supplier` of a `Map`, take slot 9's stack, otherwise fall back to the empty stack `ItemStack.f_41583_`. When the result of `m_41619_` is false on that stack, the method returns. I could have pulled the clause out into a helper method, but the branches would still each need to call it, which keeps the same chance of someone forgetting. An early return makes the rule impossible to skip.

Then I drop the trailing slot 9 conjunct from every branch that has it: the three full-stack branches and the four armour branches. I have to balance the parentheses in each `if` carefully, because the conditions close through many levels of nesting. I also update the class comment so it says nothing is compressed while slot 9 holds an item.

Edge cases come next. The null check stays first. For a non-player entity, or a menu that is not a `Supplier` of a `Map`, the guard's expression falls back to the empty stack. So it does not return, and the branches see that same fallback, which matches how the old inline clause behaved. One real difference is that the whole method now stops when slot 9 is occupied. Before, only the branches carrying the clause were skipped. I still need to check the rest of the method for any other work or recipe branch that ran regardless of slot 9. If there is any, it will now be skipped as well, and that is the intended rule.

A test should cover several cases. With slot 9 occupied and valid inputs for each recipe, none of slots 0–8 should change. With slot 9 empty, each full-stack recipe and each of the four armour recipes should still consume its inputs and produce its result as before. A null entity should do nothing. A non-player entity or a mismatched menu should not throw.